On the saved lists (likes and read history), removing an item while a search filter is active does not really remove it from the list: once the search box is cleared, the removed entry shows up again even though it is gone from the database. The entry also leaves the screen when the database delete fails. Removing an entry from a filtered list should keep it gone after the filter is cleared, and the database delete should hit exactly that entry's url. The tests should cover removal made while a filter is active.

The adapters hold two lists that start as the same object: arrLike and arrLike2 in LikeAdapter, arrRead and arrRead2 in ReadAdapter. Once a non-empty filter publishes its results, the shown list becomes a separate object, but the remove action only takes the row out of the shown list. The full list still has the entry, so clearing the query brings it back. The delete also matches with "url LIKE ?", so a '%' or '_' in a url can match other rows. And the row is removed after the try/catch, so it disappears even when opening the database throws.

I want each adapter to take the removed item out of both lists, using the object returned by removing it from the shown list. The list removal and notifyDataSetChanged should move inside the try, after the delete, and the match should become "url = ?". When no filter has published, both fields are the same list. Whether the second remove then finds nothing, or instead takes out an equal row, depends on how the models define equality, and I still need to check that. DownLoadAdapter, DLChapAdapter and RecentAdapter need the same treatment, and DownloadTest needs the matching rewrite.

The current SavedListsTest clears the query before removing, so it never exercises the filtered case. I want to remove the single filtered row and assert the adapter count drops to 0. Then I clear the query, wait for rows to return, and assert exactly one row remains with the other item's title (CONAN_TITLE in likes, "Đôrêmon" in read). Finally I check that the database no longer has the removed url and that the total count is 1.